Our ad code refers to the banner class as `com.google.android.gms.ads.h` and calls `a()`/`b()` on the interstitial. These names are unclear, hard to read, and tied to one build of the ads library. The code and tests should use the library's public names, with ad behaviour unchanged.

Right now ExitActivity takes the shared banner from AppUtils.getBannerAd and stores it in a local of type `h`. AppUtils declares its static bannerAd field, constructor call and getter return type with that same unclear name. GameStatsActivity guards the interstitial with `a()` before calling `b()`. The comment in ExitActivity about detaching the view from an earlier parent still holds, since only the type name changes. I switch everything to the public names: `AdView` for the banner, and `isLoaded()`/`show()` for the interstitial.

This has to happen in every file at once. The getter's return type and each caller's local variable must agree, or the build breaks. WelcomeTest checks the last child of the exit screen's container with `instanceof h`, so it needs to check `instanceof AdView` instead. That test should keep confirming that the banner ends up attached in ExitActivity and that the no button still finishes the screen. Other places that use these ads probably need the same review.